The popup list in VideoIndexActivity2 gets its background from a bare numeric literal, 0. A reader has to know that 0 means a fully transparent ARGB color. This should read as clearly transparent, the same way as the matching popup in VideoIndexActivity, with no change in behaviour.

The popup setup in VideoIndexActivity2 builds a ColorDrawable from the literal 0 and passes it to popupWindow.setBackgroundDrawable. It then turns on setOutsideTouchable and setFocusable. The comment just above says the background has to be transparent and non-null so that outside touches and the Back key reach the popup. The code meets that only because an ARGB int of 0 happens to have zero alpha. The literal says nothing about that, and someone could later "fix" it to a visible color without seeing what depends on it.

I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. It is the same value, so nothing changes at runtime. A named constant states the intent that the comment describes. I'm doing the same in VideoIndexActivity so the two popups stay consistent. No test is really needed beyond checking that outside taps and Back still dismiss the popup.